The main banner button still reads the festive theme and its themed colours from an older configuration local and colour helper. The rest of the banner has moved to a shared configuration local, so the button can disagree with it. It should read the same source, so the Christmas decoration follows the configuration everything else sees.

Today MainBannerButton gets festiveTheme from LocalAppConfiguration.current and imports themedColor from themecolors. The banner itself and the new defaults for the banner already read app.theme4.localConfiguration. A screen that provides only that local would therefore probably leave the button on a default config. The decoration, which appears only when festiveTheme is FestiveTheme.CHRISTMAS and showDecoration is true, could then silently fail to show. I repoint both imports, to app.theme4.localConfiguration and app.tooling.themedColor, and leave the decision logic alone. I'm not adding an adapter that bridges the old local to the new one, because that would keep two sources of truth alive.

I still need to check that the new configuration type exposes festiveTheme, and that app.tooling.themedColor takes the same light and dark arguments. The new tooling helper calls it that way, so it probably does. The caller in MainBanner already passes showDecoration rather than enabled. A test should provide the new local with CHRISTMAS and check that the decoration renders when showDecoration is true. It should also check that any other festive theme keeps the button plain, even with showDecoration set.